In SupportMaterialAdapter's onBindViewHolder, the four label spannables are held in locals named s1 through s4. To know which label is which, a reader has to match each number to the string passed to TextFormatUtil.formatText. We want these locals to carry names that say which label they hold (donor, favoree, material, date). The screen should look and behave exactly as it does now. This is part of a wider pass to give the adapters readable variable names.

Right now onBindViewHolder builds four SpannableStrings with TextFormatUtil.formatText, for "捐赠人", "受益人", "物资价值" and "捐赠时间", each with a width of 4. It stores them as s1 to s4 and sets each one, followed by a colon, on tvTitleDonor, tvTitleFavoree, tvTitleMaterial and tvTitleDate. The numbered names say nothing. Each one only pairs up with its TextView four lines further down. I want names that match the view ids, so I'm using donorLabel, favoreeLabel, materialLabel and dateLabel. Keeping "favoree" lines the name up with tvTitleFavoree, even though the word is odd. The other adapters in this pass get the same kind of rename: zl becomes profile, options2 becomes options, and so on.

The comment already notes that these labels don't depend on position and are rebuilt on every bind. Moving them into the ViewHolder or into fields would be a behavioural refactor, so I'm leaving that for separate work. The same goes for the note that a null bean leaves stale text on a recycled holder. This change is strictly a rename. The strings, the width argument, the appended colon and the target views all stay the same. The variables are method-local, so no other code has to change. A compile plus a visual check that the four titles still render with their colon is enough. A test, if one is wanted, only needs to confirm the label text bound to each title view.